Several local variables in MultiRoleHandler have names that describe something else entirely. In the menu-item path a MenuBuilder.Callback taken from a Toolbar is called `popupMenu`. The image-loading request parameter is called `platformTextInputMethodRequest`. The ad callbacks hold a NativeAdMapper or an AdLoadRequest in a variable called `favouriteData`. Anyone reading or debugging these paths is misled about what each value is. The names should say what the values actually are, and behaviour must stay exactly the same. The same kind of cleanup is wanted in EventDispatcher, where an AnalyticsHub is held in a variable named `sharedPref`.

I'm cleaning up names in MultiRoleHandler that don't match what the variables hold. In the kind-6 branch of the menu-item handling, the value read from the Toolbar's hidden "mMenuBuilderCallback" field is cast to MenuBuilder.Callback?, yet it's named `popupMenu`. It is a callback, so I'll call it `menuCallback`. In loadImageAsync, the ImageRequest? parameter is named `platformTextInputMethodRequest`, which has nothing to do with images. It is only passed on to DecodeHandler, so `request` is enough. In onAdClicked and onAdShowed, `favouriteData` is really a NativeAdMapper, so it becomes `mapper`. In onAdLoaded it is an AdLoadRequest whose cache, request and ad fields feed the ConcurrentHashMap put, so it becomes `loadRequest`.

I'm keeping the change to pure renaming. I could also tidy the logic around these names, such as the forced `menu!!` or the chain of casts in onAdLoaded. Doing that would mix behaviour changes into a readability pass and make review harder, so every cast, null check and call stays as it is. The only rename that reaches past a method body is the loadImageAsync parameter. Kotlin callers that pass it by name would break, so I still need to search for named-argument uses of `platformTextInputMethodRequest`. Positional callers are unaffected. The other renames are locals and can't leak out.

The same pattern shows up in EventDispatcher.onKeywordsUpdated, where an AnalyticsHub is held in `sharedPref`. I'll rename it to `hub` in the same pass so the codebase stays consistent, and leave its conditions alone. There is no behaviour to pin down with a new test. Existing coverage of the menu, image-loading and ad callbacks should still pass, and a compile of the whole project confirms that no named-argument call site was missed.